When a playlist file exists but cannot be read, the manager reports a generic status instead of ERROR_LOADING. An expand cancelled by the user can be reported twice. Callers need a clear loading error and exactly one report per cancelled expand.

Today, when `storage.open` ends with `hasFailed()`, the load returns early with `playlist` and leaves the status as it was. The broadcast therefore does not say the file was unreadable. I will set `PlaylistStatus.ERROR_LOADING` only in the failed case. A cancelled open keeps its current status, because that is a user action and not an error. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls out of the if/else. The code after it probably sends a second broadcast. Returning right after the error broadcast fixes this without reshaping the branches.

The static `playlist` is written on the worker thread and read by activities afterward, so I will also make it volatile to keep that handoff visible across threads.

The sibling managers have the same three issues and get the same treatment. A test should check two things for each manager. Loading a truncated JSON file must produce a first broadcast whose status is ERROR_LOADING. After a good load, a CANCEL followed by an EXPAND must broadcast exactly once.